The Moshi JSON adapters for the Navigation models, such as Navigation_SetAlarmModelJsonAdapter, are cluttered with throwaway locals. Values are stored in a typed temporary and then assigned or thrown on the next line. Because the exception locals are typed explicitly, the files also import JsonDataException only for that purpose. The adapters should read like ordinary hand-written Kotlin so they are easier to review and maintain, with exactly the same parsing behaviour and error messages.

Right now the init block of Navigation_SetAlarmModelJsonAdapter builds JsonReader.Options.of("serviceData") into a local named `of` and then assigns it to `options`. It does the same with `adapter` before assigning `stringAdapter`. In fromJson, an explicit null for serviceData puts the result of Util.unexpectedNull into a JsonDataException-typed local and throws it on the next line. A missing key at the end is handled the same way with Util.missingProperty. JsonDataException is imported only for those type annotations. I'll assign the values directly to the properties and throw the Util results inline. This is purely mechanical. The arguments ("serviceData", "serviceData", reader) stay the same, and so do the order of checks and the comment separating explicit null from absent key, so the exception type and message can't change. Once no local needs the explicit type, I'll drop the JsonDataException import.

I'll apply the same cleanup to the sibling adapters: SearchCommandIssued, which has two required fields and nullable ones; SetGuideVolume, keeping the Integer.TYPE comment; and Search, which only needs the init change. That keeps them consistent. I'll check that each file still compiles with the import gone. Tests should confirm that an explicit null for a required field still throws unexpectedNull with the right path. They should also confirm that a missing key still throws missingProperty after endObject, and that valid input still round-trips.